RankingDetailFrag is hard to read and maintain because its helper calls use short, unclear names. The route-parameter injection is `l.a(this)`, every error and empty-data toast is `ToastUtils.b(...)`, and each LiveData observer opens with `com.google.a.a.g.a(response)`. Nobody can tell what these do without digging. The fragment should call the router, toast and precondition helpers by their real, self-describing names. Route parameters such as `title` should still be filled in, "暂无数据" and server messages should still appear as toasts, and a null response should still fail fast. Sibling fragments need the same cleanup.

Today, in `onCreateView`, the fragment inflates `frag_rank_detail`, sets itself as lifecycle owner and then calls `l.a(this)`. It imports `l` from `com.a.a`, and the only hint to its purpose is the "注入依赖" comment above it. Eight observers (`integralRanking`, `wbActivityRanking`, `wbActivityList`, `punchList`, `punchRanking`, `stuRankingDetail`, `stuRankingList`, `activityCardList`) first pass their response to `com.google.a.a.g.a(...)`. It then looks up or creates the `TAG_LOADING_DIALOG` dialog and switches on status. On status 2 it toasts the message through `ToastUtils.b`. The four picker methods (`showWbActivityPicker`, `showPunchPicker`, `showCardPicker`, `showOpvPicker`) also toast "暂无数据" through `ToastUtils.b` when their list is empty.

The problem is naming, not behavior. A reader can't tell that `l.a(this)` fills the fragment's route fields, or that `g.a` is probably a not-null guard. `ToastUtils.b` gives no hint whether the toast is short or long. In MicroblogCommentFrag the same `l.a(this)` sits under a comment saying it "injects the route parameters into this fragment". That tells me the intended meaning, and it maps onto chenenyu's `Router.injectParams`.

So I'll import `com.chenenyu.router.Router` in place of `com.a.a.l` and call `Router.injectParams(this)`. The observer guard becomes `Preconditions.checkNotNull(...)` from Guava's `com.google.common.base`, so I'll add that import. `ToastUtils.b` becomes `ToastUtils.showLong`. I could write a small local wrapper for toasts or null checks, but that would add one more layer of indirection to a file whose problem is already indirection. Calling the libraries' public names directly is clearer and matches what I'm doing in the other fragments. The other choice is whether to use `showShort` or `showLong`. I'm choosing `showLong` in all of the same places: status-2 server messages, the empty-list messages, and the other fragments. That keeps toast behavior uniform across the screens being touched.

Edge cases are mostly about keeping behavior the same. `checkNotNull` throws on a null response, which is what I believe the current guard does. The code after it dereferences `status`, `data` and `message` anyway, so failing early at the top of the observer is the right place. In `activityCardList`, the status-2 branch dismisses the dialog before toasting, while the other observers toast first. I'll leave that order alone. The `integerBaseResponse.data` checks before `showRankList` also stay unchanged. `Router.injectParams` has to run before anything reads `title` or the other routed fields, so it keeps its spot right after binding setup and before the view model is obtained.

Other files need the same treatment: PunchClockFrag, TeacherDetailFrag, MicroblogCommentFrag and QuestionnaireFrag. Some of them also use `f_2.b` for toasts and `EventBus.getDefault().c(...)` for posting. QuestionnaireFrag has `questionInfoResult.a(...)` for observe, `binding.f()` for getRoot, and a chained `l.a("QuestionnaireTeacherAct")` route build. Each of these maps to the readable equivalent. I still need to check the remaining callers across the project so none of the short names are left.

A test should confirm that opening this fragment through the router fills `title` and the other injected fields. An empty picker list should show "暂无数据". A status-2 response should show its message while the loading dialog is dismissed. A null LiveData value should still raise a NullPointerException instead of failing silently. A build check should also confirm that Guava and the chenenyu router are on the classpath.